The keyboard-detection layout listeners are hard to read because of their local variable names. In KeyboardUtils, the visible display height is stored in a variable named `heightDiff`, even though it is not a difference. The configuration orientation is stored in one named `rotation`. SoftKeyboardWatcher has the same misleading `heightDiff`. Please give these values names that say what they hold, so the show/hide threshold logic is easy to follow. Behaviour must not change.

In KeyboardUtils' `onGlobalLayout`, the listener fills `visibleFrame` from `getWindowVisibleDisplayFrame` and takes `visibleFrame.height()`. It stores that in `heightDiff`, which is misleading, because the actual difference is computed later as `lastHeight - heightDiff`. It also reads `getConfiguration().orientation` into `rotation`, which suggests a display rotation value rather than the portrait/landscape orientation.

The rest of the logic is sound:
- It records the first height and orientation.
- It ignores unchanged heights.
- It resets when the orientation changes.
- It reports the keyboard as shown or hidden when the visible height shrinks or grows by more than 200, and passes the delta to the listener.

I will rename `heightDiff` to `visibleHeight` and `rotation` to `orientation`, which matches the existing `lastOrientation` field. SoftKeyboardWatcher has the same `heightDiff` naming, so I will rename it there too to keep the two classes consistent.

I am deliberately not restructuring or merging the two classes, and I am not touching the hard-coded 200 threshold. This is a naming-only cleanup, and every comparison, assignment and listener argument should stay the same. The `orientation` local must not clash with anything else in scope, so I will check the enclosing class before settling on it.

Existing tests of the show/hide callbacks should pass unchanged. They should continue to check three things: a shrink of more than 200 fires `onKeyboardShown` with the delta; a growth of more than 200 fires `onKeyboardHidden`; and an orientation change fires neither.